The dan-option fragment built on JczqMixBettingFragment calls base-class members by names that no longer match the rest of the Jczq betting fragments. It should use the same click-handler and lottery-type names as its siblings, so it builds and behaves like them.

Right now the dan view's click action calls checkSelectionLimit(view). bindOption passes getBettingLotteryType() into OptionViewFactory.bindMixOption. PlayTypeFragment, which also extends JczqMixBettingFragment, is moving to onOptionViewClick and getLotteryType at the same two spots. That tells me the Jczq base class now probably exposes those names. The Bjdc popup pages go the opposite way and call checkSelectionLimit, so the naming split probably follows the base-class hierarchy. I should not pick one name everywhere. I'll match the Jczq side. I won't add alias methods in the base class to keep the old names alive, because that would leave two names for the same thing.

The main thing to check is behaviour. I need to confirm that onOptionViewClick in the Jczq base still does the selection-limit check the old call did. Otherwise tapping a dan option could stop enforcing the limit. I also need getLotteryType to return the same value getBettingLotteryType did for this fragment. A test should tap a dan option past the limit and confirm it is still blocked. It should also confirm that bound mix options still get the right lottery type and option names.